The multi-tab wallpaper recommend fragment still reaches its top, bottom, blur and transparency containers through explicit getter calls such as getTopContainerView(). Elsewhere these containers are probably now exposed as Kotlin properties, so these call sites are out of step and may not compile or read cleanly. Update the item-offset decoration and the scroll/pin listener to use the property style, with the same behaviour as before: same offsets, same pin-height condition, same visibility toggling per tab count and Magic version.

In this fragment the item decoration gives position 0 a top offset equal to the top container's height. It gives the last item a bottom offset equal to the bottom container's height, but only when currentTabCount is zero or less. The scroll listener forwards onScroll to bottomButtonScrollListener and then reads the top container to update the pin height when there is more than one tab. onPin swaps the visibility of the blur and transparency containers on Magic 11.0, or of the blur container alone otherwise, again only when there is more than one tab. Each container is fetched through a get…View() call.

The base fragment, or whatever supplies these views, is probably moving to nullable Kotlin properties (topContainerView, bottomContainerView, blurContainerView, transparencyContainerView). So I want property access here. I could keep thin getter functions in the base class for compatibility, but that keeps two ways to reach the same view. Swapping the call sites is simpler. I still need to check that the getters are really gone or renamed in the base class and that no other subclasses still call them.

Nullability stays the same. The property is nullable, so the existing null check in the decoration and the ?.let and ?. assignments in the listeners carry over unchanged. The bottom offset still fires only for the last position when no tabs are shown. A check should confirm that the first item's top offset and the last item's bottom offset still equal the container heights. It should also confirm that with one tab, onPin leaves both the blur and the transparency containers alone.